Across the SDK, automatic events such as campaign triggers, cancellations, foreground and background transitions, sessions, location, push and connectivity are logged by passing the bare integer 3 as the log type. Nobody reading these calls can tell what that number means, and a mistyped value would go unnoticed. The call sites should state the log kind by name, so they are readable and harder to get wrong.

In CampaignTriggerManager, the trigger check calls logManager.log with the literal 3 for "FALogNameTriggersReached". It does this when a campaign should trigger and either has not yet fired or was canceled. The cancellation path does the same for "FALogNameUnlessConditionsReached". The same bare 3 appears wherever the SDK records something it generated itself: Database, CampaignService, DefaultMessageHandler, FaSdkReceiver, LogManager and PushManager. My understanding is that 3 stands for an automatic log. I will give that meaning a name as a LogType nested in Log, with an AUTOMATIC member, and pass LogType.AUTOMATIC everywhere instead.

A local static int constant would also read better, but it would still let any integer through. A nested type puts the meaning next to Log, and the compiler rejects stray values. For that reason LogManager.log has to accept LogType rather than int. Log probably needs to map the type back to whatever value is stored or sent, so the serialized output stays 3. I still need to check any other callers, including public API paths that pass other numbers. A test should pin down that a log recorded with AUTOMATIC persists and serializes with the same type value as before.